The splash screen is meant to wait one second and then send the user on: to the guide screens on a first visit, otherwise to the home screen if logged in, or to member login if not. Right now startCountdown relies on a timer class whose name and origin are unclear, so the routing cannot be read or maintained here and probably does not build. The delay and routing need to live in this activity as plain source.

startCountdown builds a timer with the activity plus 1000L and 1000L and starts it. The comment says onTick is empty, so it is just a one-second delay before routing. The class it builds, OriginActivity$1, has an unclear name and probably has no usable source definition. That leaves the post-splash navigation invisible in this file. I will write a static nested CountDownTimer subclass, SplashCountDown, that takes the activity and the two durations. The call site then keeps its shape. I use a named static class rather than an anonymous one because the activity reference is explicit and the constructor matches the existing call exactly.

In onFinish, I read "isFirstVisit" from PreferenceUtil with a default of true. If it is set, I start GuideingActivity. Otherwise I read "loginStatus" with a default of false, using the application context, and start HomeActivity or MemberLoginActivity. Each branch calls finish so the splash leaves the back stack. I need imports for Intent and CountDownTimer. I still need to check that PreferenceUtil and the three target activities are already imported in this file. A test should cover the three paths: first visit goes to the guide, a returning logged-in user goes home, and a returning logged-out user goes to login. It should also confirm that the activity finishes in each case and that missing preferences fall back to the defaults above.